Several everyday actions in the app's web view break. Tapping a phone (tel:) link tries to open WhatsApp and shows "not installed" instead of opening the dialer. A download whose Content-Disposition lacks a filename crashes. Cancelling a PDF download from its notification crashes the polling thread, and two downloads interfere with each other. Opening a PDF below Android 11 fails. The photo chooser can crash when no image URI exists, and it loses the camera photo when the camera returns an empty result. Each of these should fail gracefully or do what the user expects.

In shouldOverrideUrlLoading, every scheme in the list, tel: included, gets an ACTION_VIEW intent pinned to com.whatsapp with setPackage. A phone number therefore never reaches the dialer. When WhatsApp is missing, the user sees the WhatsApp toast even though they only wanted to call. I want to keep the single branch and its try/catch and skip the setPackage call for tel: only, so the dialer or any other handler picks it up. Both outcomes still return true, and I need to update the comment to say that tel: goes to the dialer. The existing test that expects the "Whatsapp app not installed" toast uses tel:1. It has to switch to a whatsapp: URL, because tel: should no longer produce that toast.

The download listener splits contentDisposition on "filename=" and takes index 1 with no check, so a header without that token throws. Using getOrElse(1) with an empty string lets the later code treat it as a nameless file. A test already covers that the flow skips names that name no file.

The polling TimerTask reads the query and downloadId properties when it runs, not when it is scheduled. A second download started while the first is still polling overwrites both, and the first timer then watches the wrong id. I'll copy them into locals before scheduling. The task also never closes its cursor. It runs every 1 ms after the first 100 ms, so that leaks cursors quickly. It also calls moveToFirst without checking the result. When the user removes the download from the notification, the row is gone, and getInt on an empty cursor throws on the timer thread. I'll treat an empty cursor as STATUS_FAILED and close the cursor right after reading the status. I still need to confirm that the existing failure branch cancels the timer and resumes false, so the polling actually stops. Separately, the outer catch only touches e.stackTrace. If setup throws, the suspended continuation never resumes, so it should resume with false.

showPdfBeforeAndroid11 hands Uri.fromFile to another app. That is rejected on the API levels where file URIs may not leave the app, and "below R" includes those. The other viewer path already uses the com.bravalia.nikah.provider authority with FLAG_GRANT_READ_URI_PERMISSION, and I'll do the same here. The catch is that getUriForFile throws unless the provider's paths XML covers the external folder named by folderName. That resource needs a look and probably an entry, and the KDoc should say so.

In onActivityResult, imageUri!! crashes when the chooser returns without a camera file having been prepared. Using orEmpty gives a zero-length File and a size of 0, which is harmless. In chooseAbove, some cameras return a non-null intent with a null data. Today that sends null and drops the photo at imageUri. Falling back to imageUri when data.data is null fixes it, and the existing branch for a null intent stays as it is.

Tests should check that a tel: link is not pinned to WhatsApp, and that the whatsapp: link still toasts. They should check that showPdfBeforeAndroid11 starts a viewer whose data uses the provider authority and carries the read grant. For the removed download, a shadow DownloadManager that records every cursor it hands out lets the test pin three things: no uncaught exception on the timer thread, no new cursors after the removal settles, and every recorded cursor closed. Starting a second download before the first finishes would show that each poll keeps its own id.